The shared base activity has replaced its old accessors for the title bar, the data holder and the loading dialog with new helper accessors. NecessaryCostActivity still calls the old ones, so it no longer builds. It needs to use the new accessors and behave exactly as before: same title and title mode, the necessary-cost list and calculator base passed in from the calculator screen, and a loading indicator while the vehicle tax data loads.

Right now this screen sets its title mode and the "必要花费" title through getTitleBar(), reads NECESSARY_COST and CALCULATOR_BASE from getDataHolder() and then removes CALCULATOR_BASE, and calls getLoadingDialog().show() before querying VEHICLEVESSELTAX. The base class now exposes getToastHelper() for the title calls, getLoadingHelper() for the keyed store (get, put, remove) and getDialogHelper() for the loading indicator. The pairing of names is unclear, since a "toast" helper setting a title reads oddly. Still, it is the mapping the sibling screens use, including CommercialInsuranceListActivity and BookDetailActivity, so I follow it rather than invent local wrappers or aliases.

The main thing to get right is that the store is shared across screens. AddCarCalculatorActivity now puts "NecessaryCost" and "CalculatorBase" through getLoadingHelper(). This screen therefore has to read and remove through that same accessor, or calculatorBase comes back null. It is dereferenced right away when building the cost list. I keep the read order, the removal and the isEditable extra unchanged, because this is only a rename. A test should open this screen from the calculator screen and check three things: the title and mode appear, calculatorBase and the optional cost list arrive, and the loading indicator shows and is dismissed around the vehicle-tax request.